The bubble animation modifier uses an unclear easing reference, `z_2.d()`, and imports `BubbleAnimation` from a package that no longer matches where the bubble overlay takes it from. The bubble's float and pulse should use a clearly named standard easing and share the same `BubbleAnimation` type as the overlay, so the code stays readable and compiles cleanly.

Right now `bubbleAnimationModifier` builds two infinite transitions. One moves translateY from 0f to -4f. The other scales from 1f to 1.025f. Each uses a 1,000 ms tween with `RepeatMode.Reverse`, and its easing comes from `z_2.d()`, a name that says nothing about the curve it returns. The overlay code that calls this modifier takes `BubbleAnimation` from `app.style`, and this file still imports it from `app.ui.animation`. The two would disagree about the type, or the import would fail to resolve. So I'm pointing the import at `app.style.BubbleAnimation` and replacing both easing calls with Compose's `FastOutSlowInEasing`. It is the standard ease-in-out curve, which suits a gentle bob and pulse. I'm leaving duration, range, repeat mode and labels as they are.

I could hide the easing behind a local constant. A named library value already reads clearly, though, and adds no new indirection, so I'm not doing that. I should still check whether anything else refers to `z_2`, or whether it can be dropped. A quick test or preview should confirm the modifier compiles against the `app.style` type and that both animations still reverse over 1,000 ms within the same bounds.